Several presenters read a value into a local variable and then pass that variable straight to one call, and never use it again. These one-use temporaries add noise to retry handlers and response callbacks. The aim is to inline them so the code reads more directly, without changing behaviour.

In HomeFeedPresenter, the FETCH_HOME_CARDS_API retry branch stores b.getString(FETCH_HOME_QUERY, "") in fetchHomeQuery and only passes it to loadHomeCards. The cards callback likewise stores data?.withAuth?.cards in a local cards and only hands it to mvpView.showHomeFeed. Neither local is read anywhere else, so they add nothing. I'll inline both expressions. The existing comment about the "" default still applies, because the argument stays the same expression and loadHomeCards still receives a non-null String. Keeping the typed local for readability is the alternative, but the declared type ArrayList<HomeFeedModel>? is only what the safe-call chain already gives. I am keeping the data local because it carries an explicit CardWithAuth? type.

The same pattern appears in the retry handlers of the search-student, student-list, batch-tests and add-contacts presenters, so I'm applying it there too. That includes keeping the !! assertions in BatchTestsPresenterImpl exactly where they are. Evaluation order can't change, because each temporary was set right before its single use. A test should confirm that retrying FETCH_HOME_CARDS_API with no query in the bundle still calls loadHomeCards with "", and that showHomeFeed still gets null when data is null.